When an upload of crash reports succeeds, the sent crash reports are never cleared, so the same reports stay on disk and can be sent again. After the server confirms success, each sent crash report should be cleared, just as the crash-shield report and error-report files already are.

Today OooO0oO runs after an instrument upload and switches on its kind. Kind 2 casts sent to a single InstrumentData and clears it. Every other kind falls to the default branch, which walks sent as a list and handles it as error-report files. The crash-report sender in AppUtils now loads reports from the instrument cache directory as InstrumentData, keeps the valid ones, sorts them and sends up to five. That upload needs its own clean-up for a list of InstrumentData. If it ends up in the default branch, the objects get the error-report file handling, which is wrong for them.

I am adding kind 3, which iterates the list and calls clear() on each InstrumentData. This follows the existing kind 2 and default patterns, and kind 1's behaviour stays the same. The AppUtils call site probably has to build OooO0oO with kind 3 and the list of sent reports. That still needs a check. A test should confirm that kind 3 clears every report in the list and that an empty list does nothing.